The three-rate results screen (三率 query) no longer builds against the shared networking helpers. The application object, the request helper, the JSON utility and the API service interface now expose different method names, and this activity still calls the old ones. Other screens, such as the evaluation fragments and the invigilation list, already use the current names. The screen should compile again and behave as before. It should fetch the selected class and exam's statistics with a correctly signed request and fill the list column by column. That keeps teachers able to see their pass, excellence and struggling-student rates.

Today the activity builds a Retrofit client from a base URL taken from `ap.getUserInfo().getApiUrl()` with a trailing "/". It assembles the class and exam ids with `buildParams` and adds a page object asking for page 1 with a limit of 100. It then signs a request made by `buildRequest("getData", "get_stu_sanlv", "m", ...)` with `getSign` and posts the same request through `serviceapi.postData`, along with `rh.getToken()` and the signature. On success it reads the column map and row array out of the body and copies each named column into a `ThreeRate` bean. None of those helper calls matches the shared classes any more, so the file is out of step with the rest of the project.

The fix is to use the helper names the other screens already use. The evaluation fragment gets its base URL from `app.getUrl().getApiUrl()` and keeps `getUserInfo()` for the user id. It signs with `computeSignature`. So here the API URL comes from `ap.getUrl()`, and the parameter object is built with `buildJson`. The paged table request is built with `buildPagedTableRequest` and signed with `computeSignature`. The call goes through `getResponse`, with `getCurrentTime()` in the slot where the token was passed. On the parsing side, `getColumnMap`, `getRows` and `getValue` become `getColumnIndexMap`, `parseRows` and `getCell`, and `JsonUtils.getObject` becomes `optJsonObject`. I still need to check that `getResponse` takes its arguments in the order body, time, sign, and that the local named `time` really holds the signature. The naming is unclear there, and swapping the two would break every request.

I could refactor the method to build the request once and reuse it for signing and posting. The comment already warns that the two must use the same arguments. But the goal is to restore the screen with the same behaviour, so I keep the structure and the paired calls. I only make sure both calls name the same builder with identical arguments. If the signed request and the posted body ever differ, the server will reject the call.

Some behaviour has to stay put. Paging still asks for page 1 with a limit of 100, so at most 100 rows appear. Code "0" is still the only success path, and any other code shows the server's "msg". Fields are still read by column name, so a reordered column set from the server keeps working. I have to confirm that `getCell` behaves like the old lookup when a column name is missing from the map. That matters for the jidu_* fields in particular, which may be absent for some exams. A null or empty row array must still end in the same "没有数据" toast, so `parseRows` should return null, or an empty array, where the old method did.

Other files are moving to the same helpers. The objective evaluation fragment switches from a base class named `d`, with methods `h()` and `a(...)`, to `Fragment`, `getActivity()` and `onCreateView`. A new invigilation list screen and a subjective evaluation fragment appear, built the same way. Any remaining callers of the old names elsewhere probably need the same update. I'll search the project for `postData`, `getSign` and `getValue` before calling this done.

A test should pin down a few things. The body sent and the body signed must be built from the same method, cmd and data, with class_id, exam_id and the page object. The API URL ends in a single "/". Given a response with known columns in shuffled order, each `ThreeRate` field should get the value from the column of the same name. A response whose code is not "0" should surface its message, and an empty or missing row set should give the no-data toast and no beans.